The UI tests each carry their own way of checking whether the app hit a backend path, and they behave differently. Some block for up to three seconds per check, some need a leading slash and some don't, query strings are handled inconsistently, and reading requests off the mock server consumes them, so a later check can miss a call an earlier one already swallowed. Tests also drain the queue by hand before an action. I want one shared, non-destructive way to ask "did the app call this path?" that every test class uses the same way, so the checks are fast and don't depend on order.

Right now DiscoveryTest has a `requested(path)` and a `requested(path, millis)` that loop over `backend.server.takeRequest` with a timeout, returning true when the encoded path equals the argument. MainScreenTest has a copy of the same helper. DynamicsTest has a different one: it drains with a 50 ms timeout into a `requests` list and matches with or without a trailing query, and its paths carry no leading slash. SupportServicesTest has a `waitFor` that blocks five seconds per take. Each takes requests off the server's queue, so whatever one check reads is gone for the next. That is why DiscoveryTest needs the empty loops that take with a 100 ms timeout until nothing is left, just to clear the slate before tapping follow or firing an accost.

Negative checks are the other weak spot. `assertFalse(requested("/message/accost", 300))` only means "nothing matching arrived in the next 300 ms", and it throws away any unrelated request in the process. Positive checks can burn up to three seconds each time they miss.

I'd rather record every request the backend sees in one place on `AppTest` and ask against that record. Tests then call `called("contact/getContactChoicePageList")` in the DynamicsTest style: no leading slash, and query parameters allowed, so SupportServicesTest can check `called("sa?project=btjyv")` in place of pulling the URL apart. For the spots that drained the queue, `calledPaths()` takes their place. It probably hands back and resets what has been recorded, so the follow test and the no-gold accost test only see what happens after that point. That still needs a look when I write it. I'm not keeping a timeout parameter. The record is probably read at once and does not block, so each test has to let the main looper run first. That means `AppHost.settle(300)` before asserting the successful accost, a settle after the tick idle in MainScreenTest, and short polling loops that settle 100 ms up to 50 times in SupportServicesTest, where work leaves the main thread.

Edge cases: a negative check against a record is only meaningful if the test has settled long enough for a wrongly sent request to have been recorded. In the empty-selection accost case the toast assertion already comes after a settle, and in the no-gold case a settle runs before the check. Matching should accept an exact path or the path followed by a query, the way DynamicsTest did, so that "message/accost" does not also match some longer path that merely starts with it.

Every copy of `requested` and `waitFor` goes, along with the now-unused `TimeUnit` and `RecordedRequest` imports and DynamicsTest's `requests` field. The existing assertions should keep their meaning: the recommended list, the other user's details, saveFocusInfo after tapping follow, no accost without gold or a selection, and one accost with the "搭讪成功" toast. If the shared record is right, these pass without any per-test waiting tricks.